The activity tracker misbehaves across activity transitions. The back-press handler it installs while push permission is not granted is never taken off, so every time an activity comes back to the foreground another handler piles up on the same dispatcher and back presses get handled more than once. Separately, the delayed "app went to background" check is tied to a specific activity's window, so it can fire during a plain switch between activities, or never fire at all. Back handling should happen once per press, and the background state should be detected reliably.

When the activity is a FragmentActivity and push permission has not been granted, the tracker adds an anonymous OnBackPressedCallback to the activity's dispatcher, probably from the resume callback. It keeps no reference to it, so it can never remove it. Each pause and resume cycle adds one more, and they all stay enabled. I'll keep the most recent callback in a `backCallback` field, assigned inline at the addCallback site, and call `remove()` on it in the pause handler after the message hiding. `remove()` is harmless if the callback is already detached, so the case where the permission condition later fails and the field still holds an old, removed callback is fine.

The background check posts `markInBackground` with a 200 ms delay on the stopping activity's decor view, and the start handler cancels it through the starting activity's decor view. These are different views. View posting goes through the window's handler only while the view is attached. Otherwise it sits in the view's private run queue. A newly started activity's decor view is probably not attached yet, so the cancel can miss the real queued message and the app gets marked background mid-transition. A finishing activity's detached decor view can also swallow the post so it never runs. I'll replace both with a single `backgroundHandler` bound to the main looper. Posting and removing then always hit the same queue, no matter which activity is involved. The existing try/catch blocks and the `startedCount == 0` condition stay as they are.

Tests should check a few things. After several pause and resume cycles, exactly one back callback is registered. Stopping one activity and then starting another within the delay cancels the pending check. Stopping the last activity marks the app background after the delay, even if that activity's window has gone away.